The third tab falls out of step with the reworked fragment base and its helpers. Its status bar is no longer set up when the tab is shown, and its event-bus and city-store calls use unclear short method names. It should behave like the other tabs again.

Right now ThirdFragment overrides initStatusBar with @Override and calls h.i0(this).B() there. The new BaseFragment calls setupStatusBar from onViewCreated on every show, since FragmentTabHost rebuilds the view each time. So the old override no longer matches any base method: it won't compile, and its status bar code would never run. CalendarFragment2 already moves its call to setupStatusBar, so I'm renaming this override the same way. Keeping a separate initStatusBar and calling it myself would work around the base class's lifecycle.

The EventBus registration stays in onStart and the unregistration in onStop, paired as before. I'm switching from the unclear EventBus.c().o/q to getDefault().register/unregister. In queryCities, the CityStore call becomes queryCities, with the same arguments and "orderIndex ASC" ordering. I still need to check that CityStore exposes that method. A test should confirm that the status bar is set on each re-attach and that dealMessage only fires while the fragment is started.